Several test classes each carry their own hand-written loop for counting blocks of a given type in a region. AbilityTest has a three-axis box counter, TotemTest has a near copy fixed to y 61 to 67, and ProtectionTest and GuiTest each count stone in a line or a layer. On top of that, the tree-felling tests in AbilityTest repeat long paired log-plus-leaf counts over the 3x3 column around the trunk. There should be one shared way to count blocks in a box, and the tree assertions should be short and easy to read. The test behaviour must stay the same.

Right now AbilityTest has a private count(Material, x1, y1, z1, x2, y2, z2) that loops over an inclusive box. TotemTest repeats the same triple loop with y fixed at 61 to 67. ProtectionTest loops along z at a fixed x and y, and GuiTest loops over a 3x3 layer at y 62. Every one of these is the same box count with some axes pinned. The sensible home for it is PluginTestBase, which already offers block() and fill(). I'm moving AbilityTest's version there as a protected method and making the others call it. ProtectionTest's stone(...) and GuiTest's mineLayer keep their signatures and just delegate. TotemTest keeps its two-argument count overload, which now forwards to the seven-argument one. Because the parameter lists differ, the overload resolves cleanly.

One detail needs care. fill() normalises its corners with Math.min and Math.max, but the count loops run from x1 up to x2 with no swap. I'll keep that as it is, since every caller passes corners in ascending order. Normalising would be harmless, but it isn't needed here.

In AbilityTest, the tree checks always add OAK_LOG and OAK_LEAVES over x-1..x+1, y 64..top, and the same range in z. The trees sit at (120, 120) and (220, 220), so z equals x. I'll add a small helper, oakLeft(x, top), that takes the trunk coordinate and top height. That turns the asserts into oakLeft(120, 68) and oakLeft(220, 70). The helper has to produce exactly the boxes the old calls used. The point at (118, 67, 120) must stay outside it, and it does, because x-1 is 119. The existing tests carry on pinning behaviour: zero left after an instant fell, more than zero after the first batched tick and zero after two more, and the same charge counts.